The case library tab loses its place and shows rows twice. After a pull-up fails, either offline or because the server errors, the next pull skips a page. Tapping the search button adds page 1 on top of the rows already listed, and a page-2 answer still in flight lands after it. Typing a keyword quickly mixes in rows found for the earlier letters. When the tab's view is created again, it does not show the rows properly. Paging should resume at the missed page, every search should show its rows exactly once, and a fresh view should list and open cases normally.

In CommonTabCaseListFragment, onPullUpToRefresh raises currentPage before it checks the network. The offline branch only shows a toast and ends the refresh, so the page number stays raised and the next pull asks for the page after the missed one. The search button sets currentPage to 1 and sends a request, but it neither clears the adapter nor drops pending requests, so page 1 is appended to the listed rows. afterTextChanged does clear the adapter, but answers to earlier keystrokes still arrive afterwards and append their rows. onCreateView keeps the previous commonCaseListAdapter and currentPage. The new ListView therefore probably never gets an adapter, because the response handler only attaches one when the field is null.

The fix has four parts. Take the page back with currentPage-- when the device is offline. Cancel the fragment's pending requests with MeApplication's cancelVolleyRequestQueue(VOLLEY_TAG) before both kinds of reset. Clear the adapter on search. Null the adapter and reset the page to 1 when a view is created. I prefer cancelling at the queue over tagging each response with a request counter and dropping stale ones. The tag already exists, and cancelling keeps stale answers from ever reaching the adapter.

The server-error path needs the same page rollback as the offline path. I still have to check that the error listener lowers currentPage and ends the refresh. Cancelling a pull-up that is in flight means its listener never fires. Tapping search mid-refresh must still leave the list no longer refreshing, and I need to confirm the response path does that.

The test should pull up offline, then pull against a failing /invitation/getBLKu, reset the backend, and add orders. The next pull should then bring the count to 11, and row 10 should open the expected case. It should pin the search button to exactly 10 rows, including when it is tapped during a dragUp, with refreshing false afterwards. Typing "上腹部" quickly should leave only the 消化内科 row. After recreateView, that row should show again and open its detail.